The chunked-upload methods in DataServiceClient are inconsistent in naming. chunkedUpload takes a parameter called GroupId, capitalised unlike every other Java parameter and unlike groupId in the neighbouring commitChunkedUpload, and its Javadoc repeats that spelling. commitChunkedUpload keeps its request path in a local called method, while chunkedUpload calls the same thing action. Please make the two methods follow normal Java naming and agree with each other, so the code and generated docs read cleanly. Behaviour, signatures' types and URLs must stay exactly the same.

Right now chunkedUpload(String uploadId, String GroupId, long offset, byte[] data) builds "/groups/" + GroupId + "/chunked_upload" and documents the parameter with @param GroupId. The uppercase first letter makes it look like a type or constant, and it clashes with commitChunkedUpload, which spells it groupId. In commitChunkedUpload the string holding "/groups/" + groupId + "/roots/" + root + "/files/" + remotePath + "/commit_chunked_upload" is named method, which is misleading next to an HTTP call, since the HTTP method is really POST via MeePoSession.post. chunkedUpload already calls its equivalent string action, so I'll adopt that word in both places.

The work is purely renaming. I rename GroupId to groupId in the signature, the @param tag and the concatenation together, so the Javadoc stays in sync and nothing dangles. In commitChunkedUpload I rename the local method to action at its declaration, its assignment and the MeePoSession.post argument. Java parameter names aren't part of the binary signature, so callers compiled against the old name are unaffected. Local names are even more private. I don't touch the URL encoding of remotePath, the params array, or the exception handling.

A test here only needs to pin down that nothing observable changed. chunkedUpload should still hit /groups/{id}/chunked_upload with the offset argument. commitChunkedUpload should still post to the commit_chunked_upload path with upload_id and modified. Compiling cleanly with the Javadoc tool, with no warning about an unknown @param, confirms the doc tag now matches the parameter.